Screens hosted under the bottom navigation bar have their content hidden behind the system navigation bar, because nothing passes the navigation-bar inset on to them. The bottom bar should deliver that inset to the hosted screens so they can pad themselves and stay fully visible.

Right now the bottom bar inside BottomNavigationFragment calls the platform View.setOnApplyWindowInsetsListener with an InsetsListener that is built without any arguments. That listener can only react on the bar itself. It has no link to the fragment, so it has no way to send the navigation-bar inset to the screens nested inside. The fix is to build InsetsListener with the fragment, so it can publish the inset into the fragment's view model (the loadingState on BaseViewModel, as I understand the new helper). I also want to register it with ViewCompat.setOnApplyWindowInsetsListener, which gives one insets API that behaves the same on older API levels.

Some other things have to change with this. InsetsListener needs a constructor that takes the fragment and needs to implement the compat listener interface. Child screens will use collectBottomNavigation(binding), which pads the binding's root through NavigationBarPaddingJob for as long as the caller's scope lives. I still need to check how NavigationBarPaddingJob reads the published value, and what happens when insets arrive before the child starts collecting. A test should confirm that dispatching insets to the bar results in the matching bottom padding on a child's root view.